In the waiting-for-delivery order list, an order with no delivery price can show another order's price in its fee and amount fields. This happens when rows are recycled while scrolling. Each row should show only its own order's price, and nothing when that price is missing.

Right now, in onBindViewHolder, the branch that shows layout_1 sets tvFeet and tvMoney to "¥" plus getDeliver_price() only when that value is non-null. Because RecyclerView reuses view holders, a holder that last showed an order with a price keeps that text. A later order with a null price then shows the old amount. The comment in that branch admits the text is left as it was. The fix is an else branch that sets both views to an empty string, so every bind writes a definite value. I could hide the views instead, but that changes the layout and I would then have to show them again on every other path. Clearing the text is the smallest consistent fix. I'll update the comment to match.

A test should bind a holder to an order with a price and then rebind it to one with a null price. Both text views should end up empty.